The test suites that talk to the fake backend all make the same three-part move. They set up a device identity, pass an Android context to every controller call, and look up server-side device state by an explicit IMEI argument. Every test uses the same single device anyway, so the IMEI argument and the explicit device setup add noise and leave room for mismatches. I want the tests to use one shared application context and a single implicit device. The online-services tests should read the same, with unchanged assertions, so future tests stay short and consistent.

Right now the online-services tests call several controller methods with a field named ctx. That covers getAllStock, processSaleItem, getReportV1, requestSendVoucherMessage, getSessionId and requestFlexy. They also read shared preferences through ctx. Whenever they inspect what the fake server holds, they call device(IMEI1) and read vouchers, verificationCode or balance off the result. The other suites follow the same pattern: the server-login, local-store and registration tests all use ctx and device(IMEI1). In at least one place a test also calls deviceIs(IMEI1) before touching the database path.

The need comes from the base class. Every test in these suites works against one registered device. Naming the IMEI at each lookup implies there could be others when there are not. The context is really the application object, so calling it app states that plainly. I am reshaping the shared test base so the context field is app and the device lookup takes no argument. That means every subclass has to follow, this file included.

For this file the work is mechanical, and I want it to stay that way. Each ctx argument becomes app, and each device(IMEI1) becomes device(). The arguments otherwise keep the same order and values, as do the synchronized blocks on server.state() and the assertions. The report test still sells three Mobilis 100 items as Anna and still expects "Mobilis 100 x3 = 300.00\rSales: 3\r" in the REPORT STRING preference. The SMS test still checks that the last outbox message goes to 213661234567 and carries the voucher pin. The top-up test still expects the balance to be 4500 after a 500 flexy.

One alternative is to keep device(IMEI) as an overload next to the new form. That would leave two ways to say the same thing, and the point is to remove the redundant argument, so I am dropping it. Keeping a ctx alias in the base class would have the same problem.

There are a few edge cases to watch. The scripted-vend and wrong-code tests only pass the context indirectly, through getSessionId, so they change by one token each. The registration test probably needs the most care. It used to build the registration page URL with IMEI1 and pass IMEI1 to register; now it should use the base's single IMEI constant and a register call that takes only the code. The local-store upgrade test drops deviceIs(IMEI1) entirely. I should check that the base now sets the device identity up front, otherwise that test would run without one.

There is no new behaviour to test, so the existing assertions are the check. Every test in this file should pass unchanged against the same fake backend: report contents, SMS destination and pin, verification code delivery, the wrong-code error text "Wrong verification code", and the post-top-up balance. If any of them starts failing, the base class's implicit device or app context is not wired the way the old explicit ones were.